Dialog composables such as ThemeShareInfoDialog take their dismiss callback as the opaque type `jc.a_2`. That makes the signatures hard to read and awkward to call. Callers should be able to pass an ordinary Kotlin no-argument function type for the callback instead.

Today ThemeShareInfoDialog declares `onDismiss` as `a_2`, imported from `jc`. What that interface is or does is unclear from its name. Judging by the sibling files, it is probably interchangeable with Kotlin's `Function0`, much as `jc.c_2` and `jc.e_2` appear to line up with `Function1` and `Function2`. Elsewhere, `ComposeUiNode.Companion.getConstructor()` results get stored in `Function0` locals. I will swap the import for `kotlin.jvm.functions.Function0` and change the parameter type. The body stays the same: the restart group key 293425013 and the changed-bit checks do not move.

I'm making a type-only swap here rather than adding a wrapper or adapter, so the same replacement works consistently across the other dialogs, ExtrasSection and the invoke adapters. Anything that passes a `jc.a_2` into this dialog, and any restart lambda that captures `onDismiss`, still needs a look so it compiles against `Function0`. A test should check that invoking the passed `Function0` from the dialog still dismisses it.